The background request thread in HttpApi reports results to the UI through a Message whose arg1 comes from a shared result code. That code is never reset between runs, so a task that sets nothing, such as the questionnaire fetch when there is no network, reports a code left over from an earlier task. Several comment and discussion tasks are meant to drop a leading byte order mark, but the handler still gets the unstripped text. A thread created without a handler crashes when it finishes. Each run should report a clean result code, hand over cleaned text, and not crash without a handler.

In networkExchange, a Message is obtained and taskId is read from the task. The code switches on the id, and after the switch it fills what with taskId and arg1 with the static CASE before calling handler.sendMessage. CASE is static and shared by every HttpApi thread. Nothing clears it when a run begins. A case that never assigns it, like case 73 breaking early when isNetworkAvailable is false, passes along whatever the previous task left there. Receivers of arg1 then get a result code that has nothing to do with their request.

The simplest remedy is to set CASE to 0 at the start of networkExchange, before the switch. A case that sets nothing then reports 0 instead of stale data. I considered turning CASE into a per-run local value. That would be a bigger change, because LorreroNewApi probably writes CASE too, and I would have to check how it does so. Resetting it leaves that contract alone. It does not remove the race, though. A concurrent thread can still write CASE before this run reads it. I will say so plainly in the comment beside msg.arg1 rather than claim the value is trustworthy. The comment on case 73 also needs rewording, because its arg1 is now the starting value 0.

The byte order mark handling is a plain slip that was copied into several places. In the cases that call getLorreRoDiscuss and its siblings, the check is resultTask.startsWith("\uFEFF"), but the stripped substring goes into resultHonner. The code then tests resultTask and puts it in msg.obj, so the handler still sees the leading mark, and resultHonner gets overwritten for no purpose. The fix is to assign the substring back to resultTask in each of those blocks, which makes the stripping actually reach msg.obj. I need to find every copy of this pattern, not just the first. Other uses of resultHonner elsewhere in the file should stay as they are. I should check that these cases never relied on resultHonner being set here, though nothing after the strip appears to read it.

The two-argument constructor leaves handler null, so the final sendMessage throws a NullPointerException on the worker thread. I will wrap the send in a null check. A caller without a handler simply gets no message, which seems to be the only sensible behaviour for an instance that has nowhere to deliver one. The comment saying that every path sends a message becomes "builds" a message, since sending now depends on a handler being present.

Tests should cover several things. After a task sets CASE to a nonzero value, a case 73 run with no network should report arg1 of 0. Each of the discussion-style cases should deliver msg.obj without a leading "\uFEFF" when the API returns one. An HttpApi built with the two-argument constructor should finish networkExchange without throwing. An unknown task id should still produce a message with a null obj and arg1 of 0 when a handler is present.